The DIY theme screen's view model no longer builds against the current ad and theme libraries. The native ad class now lives in a different package. The feed ad event must be reached through its singleton instance. Custom theme deletion on the theme manager has a different name. The screen should compile again and keep working as before: listing themes, showing the feed native ad, and deleting custom themes.

DiyThemeViewModel builds its list of FontThemeItem entries and then asks FeedNabEvent for a cached native ad. If none is cached, it sets _loadFeedAd to true so observers load one and later call insertFeedNativeAd. That function fetches the ad again and adds it to the same list. The calls it makes no longer match what the dependencies expose. NativeAd2 has moved from ads to ads.core. FeedNabEvent is probably now a Java-style or @JvmField-exposed singleton that has to be reached through INSTANCE. The custom-theme delete on ThemeManager is now deleteThemeItem. I am changing only the import and the call sites and leaving the logic alone.

Both places that read the ad need the INSTANCE route, otherwise one path still fails to compile. The early returns stay as they are: a null ad, a null item list, and a missing customTheme. I should confirm that deleteThemeItem accepts the same custom theme type and still suspends or blocks the way the old call did. Otherwise deleteItems could run before the theme is really gone, and setThemeScanListener(null) ordering could change. Other files that import ads.NativeAd2 probably need the same import fix. A test should check three things: a cached ad is inserted, a missing ad triggers _loadFeedAd, and deletion removes the item by key.